The new auto-refill screen is out of step with the code it depends on. The way fragment arguments are turned into presenter input has moved, and the payment SDK launcher now hands its callback an untyped result. The screen should again build its presenter from its navigation arguments and pass payment SDK results to its existing handler, so that auto-refill setup keeps working.

Today the fragment builds its presenter through the Hilt creation callback by calling the `toViewModelArgs()` extension on `args`. That conversion now lives in a mapper object, `AutoRefillArgsMapper`, with `toNavigationModel(args)`. I switch the import and the call and keep the `withCreationCallback` wiring as it is. I probably still need to check that what `toNavigationModel` returns is the type `NewAutoRefillPresenter.Factory.create` expects.

The second problem is the SDK launcher. `ZalvovikPaymentSdk.createSdkLauncher` now seems to hand its lambda a plain `Any`. `SbpRecipientFragment` is being moved to take `result: Any` and cast to `PaymentProviderSdkContract.Result`, so I do the same here: cast in the lambda and call `handleSdkResult` with the typed value. The other option is to widen `handleSdkResult` to take `Any`, but that spreads the untyped value into the handler. I prefer to cast once, at the edge, the same way in both fragments. The edge case is a result of some other type: the cast would throw `ClassCastException`. That matches the sibling fragment, so I accept it. A test should check that the presenter gets the mapped arguments and that an SDK result reaches `handleSdkResult` unchanged.